Move legality checking lets an en passant capture through even when it exposes the king. Removing the captured pawn can open a line to the king, but that square is never considered. Illegal en passant moves are therefore generated, and perft counts and play come out wrong. Such captures should be rejected as the rules require.

When not in check, the legality test after a move only runs the full isAttacked on the king square when move.toSquare equals kingLoc. Otherwise it assumes that only a line from the king through the vacated source square can open. That holds for ordinary moves, but en passant also empties the captured pawn's square. In a position like the king on b3 with a bishop on f7, c5xd6 removes the d5 pawn, and the diagonal check is missed. I plan to widen the full-test condition. If the piece now on toSquare has low nibble 1 (probably the pawn code, to be confirmed) and its file (toSquare & 15) equals getLastMove().depth, I fall back to isAttacked. That field seems to hold the en passant file.

This is a little conservative: every pawn reaching that file, not only actual en passant captures, pays for the full test. It stays correct and is simpler than finding the captured square. The same gap exists in the other ChessBoard's check detection, which masks with 0xF and & 7, so that file needs the matching condition. A perft 3 test on 8/5bk1/8/2Pp4/8/1K6/8/8 w - d6 should return 849 nodes.